The comment action handler on the replies screen is out of step with the reworked comment APIs that the other comment screens now use. It still calls the old request host and option-request method, and it still passes the content id under the request body's old parameter name. The handler should build and behave as before: the reply request goes out only when the network is connected, and the report/delete request is sent for the comment.

Today `CommentActionLambda` does two things. When the network is connected, it creates a fresh `ViewModelHost` and calls `sendCommentRequest` with the app context, `repliesViewModel.getContentId()` and `repliesViewModel.commentData.id`. For option 0 it calls `fragment.commentViewModel.sendCommentOptionRequest` with `CommentParentType.PARENT` and an `IdRequestBody(comment.id, contentId = …)`. The surrounding code has moved on. `PublishedContentInfoFragment` now reaches the shared comment view model through `getCommentVm()`, calls `reportOrDeleteComment`, and names the content id `parentId` in `IdRequestBody`. `RepliesFragment` also calls `getCommentVm()`. So this lambda should follow the same shape rather than keep a parallel path of its own.

I'll switch the host to `UserEntityHost`, route option 0 through `getCommentVm().reportOrDeleteComment`, and rename the body argument to `parentId`. The values passed, the connectivity check and the PARENT type stay the same. I still need to confirm that the host's request method takes the same arguments in the same order. The explicit `kotlin.jvm.functions.Function1` import can go, since `Function1` resolves from Kotlin's default imports. Tests should pin down three things. Option 0 must produce a PARENT request whose id is the lambda's comment id and whose `parentId` is `repliesVm.getContentId()`. No request should go out when `NetworkUtils.isNetworkConnected` is false. The connected branch must still pass the replies view model's content and comment ids.